The comment in Horse explaining why the sprite's frames are rearranged into a 4 x 4 grid misstates the MicroEmulator 2.0.4 collision bug. It says the emulator treats the image as square. That misleads anyone who later touches the workaround. The comment should describe the fault accurately.

Horse loads its image and then cuts it into 13 frames: the frame width is the image width divided by 13, and the frame height is the full image height. The comment above this says MicroEmulator 2.0.4's pixel-level collision looks a frame up "as if the image had as many columns as rows." That wording hides the real mistake. The emulator uses the image's row count where it means its column count when it places a frame. For a one-row strip that sends every frame but the first out of range, which is why it throws. Rewording the comment to name that substitution makes clear why a 4 x 4 grid fixes it: rows and columns are both 4, so mixing them up does no harm. The grid still holds the same 13 frames.

This changes only the comment. The slicing and regridding code stay as they are, and nothing needs a test. The Phone helper also changes, and now paints only a GameScreen. That is unrelated to this wording.